The PDF download screen passes a bare number to the download service on every call: starting, pausing, cancelling, pausing or queueing all tasks, and removing or deleting a task. Anyone reading the screen has to rely on a comment to know which download kind the number means, and if the service ever renumbers its kinds the screen will quietly act on the wrong downloads. I want these calls to name the PDF download kind in a way that cannot drift from the service, with exactly the same runtime behaviour as today.

Right now every binder call in this activity hard-codes the integer 6 as the download kind: `startTask` and `pauseTask` in `onDownloadToggled`, both `deleteTask` calls, `pauseByType` under the pause button, the two `queueByType` calls on the Wi-Fi and allowed-mobile-data paths, and `removeTask` in the bulk delete loop. The only thing tying 6 to "PDF" is a comment above the first call, which says every call here passes the PDF kind 6. That works, but the number is owned by `DownloadService`, not by this screen. Nothing stops the two from drifting apart, and a mismatch would not fail to compile. It would just pause, queue or delete some other kind of download.

The fix is to refer to the PDF kind through a named value on `DownloadService`, called `TYPE_PDF`, at every one of those call sites. With the name in the code, the explanatory comment is redundant, so I drop it. I could add a private constant in this activity, but that keeps a second copy of the number outside the service and does nothing about the drift problem. The same cleanup is happening in other screens, such as state checks against `DownloadService.STATE_WAITING` and `STATE_PAUSED`, request codes replaced with `AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE`, and SDK levels replaced with `Build.VERSION_CODES` values. So this screen should use the service-owned names too.

The one hard requirement is that the value stays numerically 6. Tasks are probably persisted or grouped by this kind, and a different value would orphan existing PDF downloads. I need to check that `TYPE_PDF` is 6 in `DownloadService` and that the service's own handling of this kind uses the same constant, not its own literal. I will not touch anything else in these methods, including the `getState() == 1` check before the delete and which identifiers are passed to `deleteTask`. This pass is only about the kind argument.

A test should drive each path and assert that the binder receives kind 6 every time. That means toggling a download on and off, cancelling one, pressing pause and resume with a non-empty list, taking the mobile-data branch where downloads are already allowed, and bulk-deleting tasks, one of them in state 1. The assertion should compare against the literal 6, not the constant, so an accidental renumbering is caught.